When the app's process dies while the invite/share dialog is open on the create-assignment screen, the restored screen should not be left with that dialog over the wizard's first step. The system cannot rebuild the dialog correctly: it loses its share text and listener, so the restored copy is useless.

InviteDialogFragment takes viewName through its only constructor. Its listener and shareText live in plain fields, set from outside after it is built. On restore the FragmentManager must recreate any showing dialog through a no-argument constructor. This class has none, so restore probably fails. Even if it succeeded, the rebuilt dialog would have an empty shareText and a null listener. It also keeps the "Invite" tag and would sit over CreateAssignmentActivity's first step.

Saving viewName, shareText and the listener into arguments could work, but the listener is a callback object that cannot be put in a Bundle. So I add a secondary constructor() that delegates with an empty name, only so the system can instantiate the dialog. Then in onCreate, when savedInstanceState is non-null, I dismiss it straight away. A fresh show passes a null bundle, so normal use is untouched. The test saves the activity state after sharing, rebuilds the activity from that bundle, waits for textBookRecyclerView to fill, and asserts that no fragment tagged "Invite" remains.